The bundle helpers `copyBundle` and `trimBundleFirebase` use terse, uninformative names for their loop variables: `s` for each bundle key and `x` for each array position. In `trimBundleFirebase` this is worse, because the incoming key `s` and the possibly truncated `key` it produces sit side by side, and it is easy to read or edit the wrong one. Please give these variables descriptive names so each function reads clearly. Nothing about copying or trimming should change: every value type, null handling, truncation and the key limit must behave exactly as today.

Both functions walk `bundle.keySet()` with a loop variable named `s`. They branch on the runtime type of `bundle.get(s)` and write into a fresh `Bundle` through the matching typed put call. Where the value is an array of bundles, each element is deep copied inside an `Array<Bundle?>` initializer whose index parameter is `x`. The logic is fine. The names just say nothing about what they hold.

The real hazard is in `trimBundleFirebase`. There, `s` is the original key. It is checked for null or emptiness, and `bundle.get(s)` reads the value with it. A separate `key` is derived from `s`, cut to `fb_key_length` when longer, and every put call writes under `key`. Reading by one name and writing by the other is correct. But with names like `s` and `key`, a later edit could easily swap them. Reading by the truncated key would fetch the wrong value or null. Writing by the original key would skip truncation. So I'm renaming `s` to `sourceKey` there. That makes clear it is the incoming key and `key` is what ends up in the result.

In `copyBundle` no truncation happens, so `s` simply becomes `key`. That also lines up with the names used in `trimBundleFirebase`'s put calls. The array initializer's `x` becomes `index` in both functions. I considered pulling the large shared `when` block into one helper, since the two functions are mostly identical. But that would be a structural change. Behaviour would be easy to disturb along the way, because the trim path differs in how keys are derived and in the size limit. So I'm keeping this to a pure rename and leaving the existing comments as they are.

Since only local identifiers change, the edge cases must come through untouched. A null value still matches no branch in `copyBundle`, so its key is not carried over. A nested bundle that fails to copy is still stored as null. A null element in a bundle array still fails the cast and makes the copy return null. In `trimBundleFirebase`, the size check still runs before each insert, so the result never exceeds `fb_key_size`. Empty keys are still skipped without counting toward the limit. I need to be careful that every use of the old `s` is renamed and no `key` reference is accidentally turned into `sourceKey`. Otherwise the truncated key would silently stop being used.

These are locals and lambda parameters, so no other code refers to them. Nothing else in the project needs to change, and the public signatures stay the same.

A test should pin the behaviour the rename must preserve. For `trimBundleFirebase`: a key longer than `fb_key_length` comes back truncated with its original value, and empty keys are dropped. The output stops at `fb_key_size` entries. For `copyBundle`, via `deepCopyBundle`: nested bundles and bundle arrays come back as distinct but equal copies, and primitive arrays are copied rather than shared. Null-valued keys are absent from the result. If such tests already exist, running them unchanged is the check; if not, they are worth adding.